The wolf-and-sheep game class is hard to read because its local variables and one parameter have meaningless names: loop variables over moves are called category, category2 and category3, extracted coordinates are intValue, intValue2 and so on, and isFreeSquare takes a bare i. Anyone reading the minimax search, the wolf distance search, move generation or applyMove has to decode what each value means. Please give these locals and the parameter descriptive names that say what they hold, such as a move, its origin and target square, a sheep position, or a direction. Behaviour must stay exactly the same.

Across WolfSheepGame, the X2.g_2 pairs stand for three different things. In minimax, the move choice and getLegalMoves, a pair is a move, with the origin square in l and the target in m. In adjacentSquares, a pair is a direction, with the row offset in l and the column offset in m. In the scored list built during move choice, a pair holds a move in l and its noisy score in m. Right now many of these go by category-style names, and the ints read from the moves are numbered intValue variables. So the code never says which pair is which, even though the comments around it already describe the meaning.

This is a rename only. I pick names that match what each comment already states. The loop variable in both minimax branches becomes move, and its two parts become from and to, matching applyMove's own parameters. In adjacentSquares the pair becomes direction, which fits the rowOffset and columnOffset locals that already sit next to it. In the distance search, the square taken off the queue becomes square, the square being checked becomes neighbor, and the looked-up distance becomes squareDistance. In the move choice, the running winner becomes best, next to the existing bestScore and candidate. In move generation I use target and sheepPos, and in the sheep update loop of applyMove I use position. The parameter of isFreeSquare becomes square.

I considered going further, for example renaming timer and hashMap in the distance search or the various arrayList locals, or wrapping the pairs in a small typed move record. A typed record would mean changing how X2.g_2 flows through getLegalMoves and its callers, and that goes beyond naming. I keep this pass to locals and one parameter name. None of it can change behaviour or any signature that callers see. Renaming the isFreeSquare parameter is safe in Java because parameter names are not part of the call site.

There are a few places where scoping needs care. In minimax, both the sheep branch and the wolf branch declare a loop variable named move and locals from and to. This is fine because each lives only inside its own for loop. The wolf branch already declares best after the if block has returned, so no names clash. In applyMove, the new local turn shadows the field this.turn. It is read from this.turn before the branch, and the final call uses turn ^ 1. That matches the old i3 ^ 1, because the value is the same one captured from the field. In the move choice, the loop variable is renamed from category2 to move, and best replaces category3 only after the loop, so the two names do not overlap. The level 0 early return also declares move, but it returns before the loop is reached.

Nothing outside this file should need changes. All the renamed identifiers are local variables or a parameter. No field names, method names or public signatures change.

To pin this down, I want tests that confirm the behaviour is identical. getLegalMoves from the starting position should return the same ordered list, including the grouping by sheep that withLos relies on when scores tie. applyMove should move the wolf or the sheep the same way, pass the turn correctly and throw IllegalArgumentException on an illegal move. isFreeSquare should be false on the wolf's square and on sheep squares. Move choice with a seeded los at each level should pick the same move as before.